The remove-supply callbacks in the ticket and request supply adapters use "long click" names (onButtonLongClick, setRemoveOnLongClickListener), yet they fire on an ordinary tap of the remove button. The names should say they respond to a plain click, so readers and callers are not misled about the gesture.

In TicketSupplyAdapter the remove button's handler is registered with setOnClickListener, so a normal click triggers it. Yet it calls removeOnButtonClickListener.onButtonLongClick, and the setter is named setRemoveOnLongClickListener. The interface is already called RemoveOnButtonClickListener, so only the method and setter names are wrong. I rename them to onButtonClick and setRemoveOnButtonClickListener. RequestSupplyAdapter has the same mismatch, and I give it the same names so the two adapters stay consistent.

This breaks the API. Every caller of the old names has to change with it. SupplyRequestFragment registers a RemoveOnButtonClickListener on its RequestSupplyAdapter, and I update it there. Whatever wires up TicketSupplyAdapter's remove listener probably needs the same edit, so I will search for any remaining onButtonLongClick or setRemoveOnLongClickListener uses. The compiler will flag any I miss. Behaviour should not change: a tap still passes getAdapterPosition to the listener, and SupplyRequestFragment's listener still shows the remove confirmation dialog for that position. A test should check that clicking the remove button calls onButtonClick with the row's position.